The security screen's host activity and the listener contract its fragments use do not match. The activity implements methods the listener does not declare, and the PIN and biometric-activation screens call callbacks (progress shown or hidden, success, biometrics skipped) that the listener does not offer. The module does not build. Each event the screens report needs to reach the activity and end the flow with the correct result: OK, error, cancelled by user, or the pending-payment screen. Back must also be held while progress is showing.

Right now SecurityActivity overrides showCardsDeleted, showBiometricActivation, setBiometricsAvailable, finishWithResultOk, finishWithCode3, finishWithCode4 and launchPendingPayment. SecurityListener declares none of these. It declares onBackPressed, onPinEntered, onBiometricsChanged, onPinVerified, onPinCreated, onDismissed and onCompleted. The fragments already call securityListener.setProgressVisible(true) and securityListener.onBiometricsSkipped(). So the interface has to be redefined around the events the screens actually report, and the activity has to implement exactly that set.

For the activity, I want the interface to describe what happened, not what the host should do. I rename showCardsDeleted to onCardsDeleted and showBiometricActivation to onBiometricActivation. The finishing helpers become plain public functions with no override. Each event then delegates to one of them. onSuccess and onBiometricsActivated call finishWithResultOk. onFailure and onBiometricsError call finishWithCode3, which sets RESULT_ERROR. onBiometricsSkipped calls finishWithCode4, which sets RESULT_CANCELLED_BY_USER. onBiometricSuccess calls launchPendingPayment. Its documented meaning is a blocked profile, so the name is unclear, but I keep it as the listener defines it. I could rename the helpers to the event names instead. I don't, because several events share one outcome, and keeping one function per result code keeps each result in a single place. setProgressVisible(visible) sets biometricsAvailable to !visible. The back handling probably reads that flag, and I still need to confirm that back is blocked while progress shows.

Other pieces likely move with this: the BiometricHelper renames (encrypt, decrypt, isBiometricAvailable, hasStoredData, clearStoredData), the SecurityFragment view methods, and the tracker calls in ActivateBiometricFragment. Tests should call each listener method on the activity and check the result code and finishing. They should also check that onBiometricSuccess launches the pending-payment intent, and that back is ignored after setProgressVisible(true) and works again after setProgressVisible(false).